In the special inspection list screen, the pull-to-refresh indicator can get stuck spinning. It happens when the list comes back empty, when the request fails to connect, or when the token has expired. The refresh state should end in every one of these cases, so the user is not left with an endless refresh and can pull again.

Right now the empty-result branch shows view_no_data and hides view_connect_fail and view_refresh. onConnectFail and onTokenOverdue only dismiss activity.mLoadingController and then show the failure view or call activity.makeRefreshTokenDialog. None of these paths tells mRefreshController that fetching has finished, so a refresh started by pulling never completes. The non-empty path probably already ends the refresh elsewhere, so I'll leave it alone.

My fix is to call mRefreshController.stopGetData on each of these paths. An empty result gets true, because the request did succeed. A connection failure or an expired token gets false. In onConnectFail I'll make the call before the GET_LIST tag check, so every tag stops the refresh, not only the list request. Stopping when no refresh is active should do no harm, but I still need to confirm that stopGetData is safe to call when idle. I'll also update the onTokenOverdue comment. A test should check that the refresh state clears after an empty response, after a connection failure and after a token-overdue callback.